The per-language error descriptor in VisuDescriptor is confusing to work with. The XML handler reads `default-text` and `status-text` elements, plus one more element, and stores them through setters named for wizard captions, hints and links. The getters are named getUrl, getFallbackUrl and getStatusText, and they read back fields called caption, hint and link. Nobody reading either side can tell which value ends up where. I want the descriptor's setters, getters, parameters and stored fields to use one vocabulary: language, URL, default text and status text. Its behaviour must not change.

Right now VisuDescriptor keeps a map of sections keyed by a string, with a DEFAULT_KEY entry created up front. Each Entry holds three strings named caption, hint and link. setCaption, setHint and setLink write to the DEFAULT_KEY section when the key is null. Otherwise they create the named section on first use and write to it. getUrl returns caption, getFallbackUrl returns hint, and getStatusText returns link. Each getter falls back to the default section's value when the looked-up section has null in that field. The key is called wizardPage throughout. ErrorMessageHandler passes a language variable as that key. It calls setHint from the `default-text` branch and setLink from the `status-text` branch, and calls setCaption from a branch just before those.

Nothing here is functionally broken. The problem is naming. The write side uses wizard terms and the read side uses URL and text terms, so the pairing between them only exists in the field names and in comments. Matching getFallbackUrl to hint, or getStatusText to link, means reading the body. That makes it easy to wire a new element to the wrong setter. I will rename along the read side because that is what callers consume. The parameter becomes language, the fields become url, defaultText and statusText, and the setters become setUrl, setDefaultText and setStatusText. The comments change to match. getUrl and getStatusText keep their names. getFallbackUrl now returns defaultText, and that name still fits poorly. Renaming it would touch every reader, though, so I'll leave it for a separate decision.

The null-key and unknown-key behaviour must stay exactly as it is. A null language writes to the default section. getSection with create set to false resolves an unknown language to the default section, so the fallback just reads the same entry again. I will only rename identifiers inside those branches and leave the getSection calls and their boolean arguments alone. Entry is private, so the field rename stays inside this class.

Outside this class, ErrorMessageHandler has to call the new setter names in its three branches. I should also search the project for any other callers of setCaption, setHint or setLink. A test should build a descriptor and set default values plus a value for one language. It should check that each getter returns the language-specific value when one is set. It should check that each getter falls back to the default when the language lacks that field or is unknown. It should also check that a null language sets the default rather than creating a section.